Several explanatory comments name helpers that the code never calls. They cite DynamicThemeKt.animatedColor when the call is ThemeAccents.animatedColor, and UiHelpers.textIcon when the row is built with UiHelpers.labeledRow. Anyone reading the comments to find the colour or row logic ends up at the wrong or a nonexistent name. The comments should name the real calls.

In NotificationComposables, the comment above the background modifier says the colour goes through DynamicThemeKt.animatedColor. The statement right below it calls ThemeAccents.animatedColor(color, composer). The javadoc on DismissActionRow says the label text goes to UiHelpers.textIcon. The row is actually built with UiHelpers.labeledRow, so the comment should name that. The rest of each comment still holds and stays as it is: the active toggle animates between the two colours, the cornerRadius shape change is not passed through that call, and the same text follows in the theme's a colour.

The fix is to edit the comments to match the calls, not to rename code, because the calls are what run. The same drift appears in files around the theme helpers. ContentPanel, MenuLambda and the payment and paywall screens mention dropdownContainerColor, menuContainerColor, themedColor and screenBackground. Those places actually call DynamicThemeKt.resolveColor and getBrush, and their comments get the same fix. Behaviour does not change, so no test applies. A grep for the old helper names afterwards should find nothing.